The diary DAO can only read a single day's diary, through flows keyed by that day's diary uuid. The health and diary sync code needs more than that. It must read all of a user's food entries, recipes and user recipes between two timestamps in one pass. It must write those back, including recipe ingredients and sections, and save a day's activity and water amount. It also needs to know how many days in a range already have food entries. Without these one-shot range reads and writes, syncing a date range means stitching together per-day flows.

Today the DAO hands out per-day data. For example, diaryActivitiesOf(diaryUuid) wraps a DiaryTableLoader for one diary uuid in a Room flow. The query type numbers seem to select the table: 1 for activities, and from the existing loaders 6 for items, 0 for recipes and 3 for user recipes. Writes already exist in pieces: the upserters, deleteRecipesTransaction, deleteUserRecipesTransaction and insertAiMeal. Sync code wants none of that as a flow. It wants a list for a time window, and write calls it can run directly.

A diary uuid is the day label plus "_" plus the user id. So a range read can first ask each table for the distinct diaryUuid values whose timestamp falls between start and end, both inclusive. Then it runs the existing DiaryTableLoader for each uuid. Rewriting the row and relation mapping for a range query is the obvious alternative. I'd rather reuse the loader so recipes keep coming back with their ingredients, custom ingredients and sections, built exactly as the per-day flows build them. The cost is one load per day found. For sync-sized ranges that seems acceptable. I run the uuid lookup and all the loads inside one read transaction via performSuspending, so the day list and the loaded rows come from the same snapshot.

The user filter needs care. In LIKE, "_" is a wildcard, so I bind "%\_" plus the user id and add ESCAPE '\'. The pattern then requires a literal underscore directly before the id, so user 1 does not pick up "…_11". The table name is concatenated into the SQL string. That is only acceptable because the helper is private and every caller passes a fixed table name.

On the write side, the items upsert maps entries to their diaryItem rows. The recipes upsert writes the recipe row and all three child collections in one write transaction per call, so a partial recipe never lands. The user recipe upsert writes the row and its ingredients together. The deletes and the activity write delegate to the existing transactions and insertAiMeal, so behaviour stays in one place. Water has no upserter, so I write fddb_water with INSERT OR REPLACE keyed by elementId. That binds count as the amount, timestamp.millis and the diaryUuid, which the other side's DiaryWater defaults from the day label and user id.

The count of filled days is called from non-suspending code, so it goes through performBlocking as a read without a transaction, and I import that helper. Counting DISTINCT diaryUuid over diary_items gives days, not rows, because each uuid is one day of one user. An empty range returns 0, and the step fallback also yields 0.

Other files have to line up. DiaryItemEntry needs to alias the food diary entry type, and DiaryWater has to exist. The sync callers probably need a look so they use these calls instead of collecting flows. Tests should check the inclusive bounds at start and end, and that another user's rows are excluded, including an id that shares a prefix. Recipes should come back with ingredients and sections. Replacing a water row by the same elementId should keep one row, and countFilledDays should return the number of days even when a day has several items.